Starting a navigation from a navigation context always opens a new navigator window, even when the same session already has one open on the same resource set. The user should get the existing window brought back to the front instead of a duplicate. Navigators also have to unpack the navigation context by hand: one without its own view model type setting ought to use the context's view model mapper, and asking the NS layer for the context's resource set should take one step. Finally, a closed navigator keeps holding its viewers and selection and should let them go.

Today `AScNavigator` knows nothing about the navigation context. `getViewModelTypeID` simply returns `viewModelTypeID_`, so a navigator configured without a ViewModelType property gets null even when the FU command passed a context naming a view model mapper. The existing `requestViewModelFromNS` overloads take either a resource type ID with selection criteria or a resource with a relationship and criteria, so every subclass has to take the context apart itself. The close path calls `getCurrentViewer().close()` and `requestCloseViewModel(getViewModel())` and stops there, so the viewers, the viewer lists and maps, and the selection list stay reachable from a dead navigator.

The duplicate windows come from the fact that nothing records which navigator is showing which navigation. I want one place that reads the "NavigationContext" transient from the transient map, checking both for a null map and that the value really is an `IScNavigationContext`, and then helpers on top of it: the resource set key, the mapper fallback in `getViewModelTypeID`, and a `requestViewModelFromNS` overload taking an `NsResourceSetKey` that sends resource-type-based keys to the type overload and all others to the resource/relationship overload.

For the registry I'll use a static `Hashtable` keyed by a list of the session and the resource set key, built with `Arrays.asList`. I could keep a map on each session, but I don't know that the session object offers a place for it, and a compound key keeps the logic inside this class. List equality compares elements with `equals`, so this depends on `NsResourceSetKey` having value-based `equals` and `hashCode`; I still need to check that, because with identity equality two separately built keys for the same navigation would never match. The same goes for the session object.

`isAlreadyActive` returns false when the context, the action context or the key is null, so navigations without a context behave as they do now. Inside the lock, if there is no entry, the entry is this navigator, or the recorded navigator has no current viewer, this navigator takes the slot. Otherwise I call `present()` on the other navigator's viewer after leaving the lock, so UI work does not run while the map is locked. For cleanup, `nullifyContents` removes every entry that points at this navigator through `values().removeAll(Collections.singleton(this))`, then clears `currentViewer_`, `viewersList_`, `viewersIDList_`, `viewersMap_` and `selectionList_`. It has to run last on the close path, after the view model close request, because that request uses `getViewModel()`. I still need to check whether anything calls `getCurrentViewer()` after destroy, since it will now return null. I'm also adding a per-instance `SimpleDateFormat` for timestamps on debug output. That class is not thread-safe, so it must not be shared between threads.

Nothing in this class calls `isAlreadyActive` yet. Subclasses that open viewers will need to call it early and stop if it returns true, and move to the key-based request.

A test should cover these cases:
- Two navigators in one session with equal keys: the second gets true and the first one's viewer is presented.
- Different sessions, or a null context: false.
- After the first navigator is destroyed, a new one gets false and takes over the slot.
- With a null `viewModelTypeID_`, `getViewModelTypeID` returns the context's mapper ID.
- The key-based request sends each kind of key to the matching overload.